Our Robolectric tests wait for asynchronous results through a helper called `awaitOnMain`. The name describes how it waits rather than what the test claims, so calls like "await on main the app version" read awkwardly. Tests should instead read as "this condition eventually holds," with the same description text and options, consistently in every test that polls for a result.

Every asynchronous check in these tests goes through `com.dratavia.awaitOnMain`. It takes a description, an optional `stepMs` (used as 200 and 10 in places), and a boolean condition it keeps checking until it holds. The condition does varied work: it reads `browser.lastEvaluatedJavascript`, child counts, or `isFinishing`, and sometimes runs `runBlocking` calls against the backend APIs. The helper's behaviour is fine. Its name is the problem, because it exposes the main-looper detail instead of the intent, which is that a condition eventually holds. I'm renaming it to `eventually` in the same `com.dratavia` package and keeping the signature, so each call only swaps its name. The description strings and `stepMs` values stay exactly as they are. I won't keep an alias for the old name, since that would leave two spellings in use. The helper's own definition needs a look to make sure its default step and timeout don't change.

In this web activity test there are three polls: the app version, the login, and the playback callback. Their expected JavaScript strings and the token assertion stay the same. The same rename applies to the music, video, gift, and WeChat tests, and the imports need re-sorting where alphabetical order moves the line. ParentalGateTest currently builds its own buy-page setup. I'm moving it onto shared helpers so it no longer needs the old import. The check is that every test compiles without `awaitOnMain` and still passes unchanged.